LicenseInformation keeps a license's purchase, activation and validity dates plus its ids, and is stored inside License. Once an instance is managed by Realm, for example read back from the database through a License, its getters return whatever sits in the plain Java fields rather than the stored values. Dates and ids can come back null or zero after a round trip, and setters on a managed instance do not write to the database. Getters and setters should read and write the stored data for managed objects and behave like plain fields for unmanaged ones.

Right now every getter in LicenseInformation returns its private field directly, and every setter assigns the field. The proxy subclass in io.realm, de_galtarel_saniq_model_license_LicenseInformationRealmProxy, extends LicenseInformation and implements both RealmObjectProxy and de_galtarel_saniq_model_license_LicenseInformationRealmProxyInterface. Its column info lists id, purchasedAt, activatedAt, validTill, licenseId, informationId, createdAt and updatedAt. The proxy probably gets at the stored row by overriding per-field accessor methods. Because the model's own getters and setters never call such methods, a managed instance falls through to its unused Java fields. That is why stored values seem to vanish and why writes on a managed object go nowhere.

I want the class to implement the proxy interface and to declare a realmGet$ and realmSet$ pair for each of the eight persisted fields. Each pair should have exactly the field's type: long for id, boxed Integer for licenseId and informationId, Date for the five timestamps. Every public getter and setter then delegates to its pair. In the base class the pair just reads or writes the field, so unmanaged objects, including ones filled from JSON, keep working as before. The proxy can override the pair to hit the row. I considered adding a managed-or-not check inside each getter, but that spreads persistence logic through the model and still needs access to the row. Routing through one overridable accessor per field keeps the model simple and puts all storage logic in the proxy. The existing doc comments, such as the note that the JSON "id" maps to informationId and id is set only through setId, stay true because only the method bodies change.

On edge cases: licenseId and informationId stay boxed so null survives, and id stays a primitive long. The accessor names have to match the proxy interface exactly, or the class will not compile against it. The same gap exists in other models: License, which holds this object, and SurveyQuestionAnswerSimple follow the same pattern and need the same treatment. For License that includes getLicenseInformation and setLicenseInformation, so the nested object comes back as its managed form. Any other RealmObject models in the project still need a look.

A test should save a License carrying a LicenseInformation with all dates and ids set, query it back, and check that every getter returns the stored value, including a null informationId. It should also change a field through a setter inside a write transaction and confirm the re-read value. Finally, it should cover an unmanaged instance, where get and set must still round-trip with no Realm open.